The route preview callback in the navigation2 package is out of step with the navigation controller API. It still implements the old mapview RoutePreviewListener and calls showRoutePreview when a route is selected or unselected. The controller's methods and callback interface have since been renamed. The callback needs to match the current names so the module builds, and so that selecting or unselecting a preview still starts guidance the same way as the other entry points.

Today RoutePreviewCallback implements mapview.RoutePreviewListener and hands the preview to NavigationController.showRoutePreview. In the selection path it passes true, and in the unselection path, after initNavigationFromCallback, it passes false. Other callers are moving to startDriving. RouteRequestListener and NavigationFragment are switching from startRoute, and stopRoute is becoming stopNavigation. The listener interface is becoming app.mapview.RoutePreviewCallback. If this class stays on the old names, it probably no longer compiles against the controller. So I am renaming the call to startDriving and keeping the boolean exactly as it is: true when selecting and false when unselecting, as the existing comment says. I am also dropping the now-unused import.

The new interface has the same simple name as this class. I can't import it, so I refer to it by its fully qualified name in the implements clause rather than renaming my own class, which other code may reference. The map view resume steps after the call stay as they are. I still need to check that the method signatures on app.mapview.RoutePreviewCallback match the overrides here. A test should confirm that selecting calls startDriving with true and unselecting calls it with false.